The orientation handler in TGVApp seeds its fallback with a bare -1 and relies on a comment to say that this means "unspecified" to Android. Readers must trust that the comment and the number agree. Express the fallback as the platform's own unspecified-orientation value, with no change in behaviour.

fireSetRequestedOrientation starts androidOrientation at -1. It then overwrites it when requestedOrientation matches one of the three TGVAppScreenOrientation cases, and LANDSCAPE maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Listeners get -1 only when none of the cases match. The comment says -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The branches already use named ActivityInfo constants, so the default should use one too. I'll initialize with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and reword the comment so it no longer has to explain a literal. This is the same pattern as swapping 160 for DisplayMetrics.DENSITY_DEFAULT and the MotionEvent and WindowManager literals elsewhere.

The platform constant should have the value the comment claims, so nothing changes at runtime. ActivityInfo is already referenced in this method, so the import should already be there. A test can pin this down. It passes an engine value outside the three cases and asserts that the listener receives SCREEN_ORIENTATION_UNSPECIFIED. It also checks that LANDSCAPE still maps to SCREEN_ORIENTATION_LANDSCAPE.